On the EDI BWL lines screen, clicking 放弃 (cancel) after editing a line is supposed to restore the line as it was before editing. Right now the restored line comes back with several fields blank: the ship-from GSDB code, consignee code, purpose code, shipped date/time, purchase order number, cumulative shipped quantity, UOM, packing list code and bill code are all lost. Cancelling an edit should never destroy data. It should restore every field of the line exactly and leave the table read-only again, as it was before the edit began.

The cancel path in the list panel puts back the saved copies of the rows being edited, and those copies come from YyEdiBwlGeneralB.clone(). That method builds the copy with the 49-argument constructor and not super.clone(). It then returns the new object. Several fields are not parameters of that constructor: shipfromGSDBCode, consigneecode, purposecode, shippedDateTime, purchaseOrderNum, cumShippedQty, uom1, shippeddatetime, packingListcode and vbillcode. So the copy holds null for all ten, and cancelling wipes them. The class comments already record this gap.

I could switch to super.clone(), but then the class would have to implement Cloneable. That would quietly copy any field added later, which sounds good, but it is a bigger change to how the class works. I will keep the constructor approach and, after construction, copy the ten missing fields through their existing setters. Every field is a String or a boxed number, so sharing the references is enough; no deep copy is needed. I will rewrite both comments to match: packingListcode and vbillcode are now filled by their setters and by clone.

The panel's cancel handler also needs work. After putting the old rows back, it still holds editeRowIndexs, so the table model probably keeps those rows editable. I will set the indexes to null, pass that to the table model, and fire a data-changed event. The test should select a line, start editing, change a cell, and cancel. It should then check two things: the cell shows its original value, and the cell is no longer editable.